The token retrieval runnable reports its result through `fl2`, a future type whose name says nothing, and the Android test builds `fl2` directly. I want it to accept the standard settable future from Guava (`SettableFuture`) instead. Callers and tests should be able to pass in a familiar future and read the token or the failure from it.

Right now the test builds `fl2` instances and hands them to `TokenRetrievalRunnable`. It then expects `get()` to return "token" when the stored value is set, and to throw `ExecutionException` when the value is empty. So `fl2` seems to act as a settable future, but its name says nothing, and every caller has to depend on it. Guava's `SettableFuture` already has this contract: `set` for success, `setException` for failure, and `get` wraps failures in `ExecutionException`. I mean to switch the runnable's parameter to that type and probably remove `fl2` or make it unused. I still need to check the other places that build or consume `fl2`.

The test should keep covering both paths. With a non-empty token, `get()` returns that token. With an empty string, `get()` throws `ExecutionException`. The null first argument to the runnable stays as it is. I'll type the futures as `SettableFuture<Object>`, so I need to check what type the runnable's new signature actually expects.